When a VAST Ad is parsed, the Impression and Error URLs end up swapped. Text inside an Error element is stored as an impression URL, and text inside an Impression element is stored as an error URL. This is wrong however the Ad is structured. As a result, impression beacons may be fired as error pings and error pings as impressions, so reporting and ad verification are wrong. Each URL needs to land in the list that matches its element, whether the Ad is an InLine or a Wrapper. Nothing else about parsing should change.

AdContentHandler reads an Ad's children into the shared VastAd builder. The tags are matched by name in two places, one per builder variable (vastAdBuilder2 and vastAdBuilder), probably one for InLine and one for Wrapper. In both places the storage targets are crossed. After reading an "Error" element, the text goes into impressionUrls and the code then requires the closing "Error" tag. After reading an "Impression" element, the text goes into errorUrls and the code requires the closing "Impression" tag. So the tag matching and the parser movement are correct, and only the target lists are wrong.

The fix is to swap the targets: Error text goes into errorUrls and Impression text into impressionUrls, in both places. I could instead swap the name checks around the blocks, but that would also move the require calls and risk breaking how the parser moves through the tags. Changing only the add target keeps the read, the null check and the closing-tag check exactly as they are. Separately, the class should declare Lambda<Unit>, the same as the other handlers that now use the typed base. This does not change behaviour.

Callers that read these lists from the built ad may have worked around the swap. They still need a look so the fix does not undo itself further downstream. A test should parse one InLine Ad and one Wrapper Ad, each with distinct Impression and Error URLs. It should assert that each list holds only its own URLs, in document order. It should also check that several Impression or Error elements all append, and that an Ad with only one kind leaves the other list empty.